In the geocoding path of DeviceBridge, the local JSON object for a resolved address is named address_obj. That snake_case name clashes with the camelCase naming used across the Java code. Rename it to fit the convention, with no change to what the method returns or logs.

When geocoder.getFromLocationName returns exactly one Address, the method builds a JSONObject with title, longitude and latitude. It then passes the object's string form to callback.logEvent under "coordinatesForAddress" with the cid and 0. The local holding that object is called address_obj. It is the only snake_case identifier in this stretch; nearby names like addr and addresses are camelCase. It also sits next to the method parameter address, so the suffix-based name reads awkwardly.

I'll rename it to addressJson and update every use within the single-result branch. A shorter name like obj would lose meaning, and reusing address would shadow the parameter. The keys, the values, the logEvent arguments and the else branch for other result counts all stay as they are. This is a purely local rename, so nothing outside the method needs to change. Any existing test of the "coordinatesForAddress" event payload should pass unchanged.